In the offline (blind) stock check, tapping submit should open the sheet-selection screen so the user can choose which of the store's blind-check sheets to upload the counted codes to. Right now that screen crashes when it is opened without extras. The sheet list must load and appear there.

Today getBundleExtras in StockCheckSelectSheetFrg does extras!!.getBoolean("stock_check_online"), and the comment above it says extras are required. The offline check's submit path probably opens this screen with no bundle, so the !! throws before anything shows. I only need a null bundle to mean "not online", so I'll read it as extras?.getBoolean("stock_check_online") == true. That defaults stockCheckOnline to false, which is the offline sheet listing. I'll also fix the comment so it explains why extras can be missing.

Once the screen really runs as a fragment, its ViewPager adapter is built on requireActivity().supportFragmentManager. Child pages inside a fragment belong on childFragmentManager. Otherwise they are tied to the host activity, which can end up showing the wrong or stale pages. I'll switch the adapter over.

A test should go through offline, scan one code, and tap tv_submit. It should then assert that the sheets request goes out with "isPrepared":"N" and that the returned bill number appears on screen.